Every call to `startAllWorkersPeriodically` in `UploadWorkManager` schedules four new periodic upload jobs on top of any already scheduled. Calling it repeatedly, for example on each app start, piles up duplicate copies of the same periodic work, and they run concurrently. Repeated calls should instead leave exactly one scheduled instance of each worker, without cancelling or restarting ones already in place.

Right now the method builds four `PeriodicWorkRequest`s: the booking worker, `uploadPodWorker`, `pickupWorker` and `kmUploadWorker`, the last for `KMUploadWorker`. It hands each to a plain `WorkManager.getInstance().enqueue`. Nothing links a request to any earlier one, so every call adds another set, and the method's own doc comment says so. I'll switch each call to `enqueueUniquePeriodicWork`, giving each worker its own stable name and using `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, if work under that name already exists, the call is a no-op and the existing schedule keeps its place in the period. REPLACE would cancel and reschedule on every call, resetting the timer each time. A shared tag with manual cancellation would be more code and racy. Each worker needs a distinct name so they don't collide. The booking one I'll call "is_direct_booking_worker_enabled", which is an odd-looking name but needs to stay stable once shipped. The doc comment has to be rewritten to describe the unique-name behaviour.

Devices that already have duplicates queued from the old plain enqueue keep them, because those entries aren't under the new names. That probably needs a one-time cancel or a look later. `startDirectBookingPeriodically` and any other scheduling methods in this class still need checking, both for the same problem and to confirm they don't use a name that clashes with these. A test should call the method twice and assert that `getWorkInfosForUniqueWork` returns one entry per name.